Byte sizes currently display with a space between the number and the unit, such as "512 B" or "1.50 KB". Sizes should instead read compactly with no space, as "512B" or "1.50KB". This is the format wanted wherever sizes appear, and it keeps the labels shorter in the UI.

SizeFormatter.format has two paths. If the count is under 1024, it appends " B" to the raw number. Otherwise it divides by 1024.0 and keeps dividing while stepping through UNITS (KB, MB, GB, TB). It then builds the string with "%.2f %s" under Locale.getDefault(). Both paths put a literal space before the unit, so the fix is to drop that space in each place. I'll also update the class Javadoc examples so they match the new output. The unit-stepping logic and the locale-dependent decimal separator stay as they are, and so do the two decimal places.

Anything that parses these strings or compares against them, such as tests or layouts that rely on the spacing, probably needs a look. A test should pin down 1023 as "1023B" and 1024 as "1.00KB". It should also check a larger value that reaches MB or GB. To keep the decimal separator predictable, the test should set a fixed default locale.